The drama player screen has several small lifecycle problems. When the player surface is rebuilt from a SurfaceTexture, the Surface object is never released, so each rebuild leaves one behind. Restoring saved playback state starts playback even when the page is not visible to the user. And when a load-more request returns no recommendations, the loading-more state stays set, so later pagination never fires again. All three should behave correctly.

Today, when the surface is rebuilt, a new Surface is wrapped around the existing surfaceTexture and handed to the player's setSurface, but nothing keeps a reference to it. That means it is never released, neither on the next rebuild nor when the view goes away. I'll keep the most recently built Surface in a fragment field. Before building a new one I release the previous one, and in onDestroyView I release it and null the field, after the report manager teardown and before super. I prefer this over releasing the SurfaceTexture itself, since the texture is probably owned by the list view's TextureView. Releasing the previous Surface only after the player has switched surfaces might look cleaner, but the player drops the old one as soon as setSurface is called, so releasing it first should be fine. That still needs a look on real devices.

The state restore calls start() whenever saved.isPlaying is true. If the fragment sits in a pager and isn't the page the user sees, audio would play in the background. I'll gate it on isUserVisible as well, and the seek stays conditional only on a positive position. In the empty-result branch of the recommendation load, isLoadingMore is never reset. I'll clear it there, the way the other branches presumably do. Tests should cover three things: repeated rebuilds release the earlier Surface, a restore while hidden doesn't start playback, and load-more works again after an empty response.